The network model classes, TopicList among them, mark their JSON fields with annotations from an unclear `of` package whose names (a_2, c_2) say nothing. They should use Gson's own field-name and expose annotations, so the JSON mapping is readable and clearly tied to Gson.

Today TopicList marks id, name, subject_name, subject_id and study_time with c_2 carrying the JSON key and a_2 as a bare marker. The class gets those from of.a_2 and of.c_2. From the way they are used, c_2 is probably the serialized-name annotation and a_2 the expose marker, but the names say nothing. The same pair shows up across the other model classes too: Data wrappers, AdsResponse, FirebaseResponse, UserDppResponse, Chat's User and more. I swap each use one for one for Gson's SerializedName and Expose and keep every key string exactly as it is. The snake_case keys here, and oddities like "uId" in User, must stay the same or parsing quietly breaks.

recommendedTime stays unannotated, as it is now. The Parcelable code is not touched. I still need to confirm that the Gson dependency is declared, and to check whether anything else still imports the `of` package before I drop it. A test should deserialize a TopicList JSON with those snake_case keys and check every field. If the Gson instance only reads exposed fields, it should also confirm those fields are still picked up.